On the withdraw page, typing an amount that is not a number, such as a lone ".", and tapping withdraw does not give the user a clear message. The amount should be refused with "请输入正确的金额", just as an empty amount or one over the balance is refused.

In WithdrawFragment's click handling, an empty field shows a prompt and returns early. Any other text goes straight to Double.parseDouble. Input like "." passes the empty check but cannot be parsed, so the NumberFormatException is thrown on the click path. The cause is that the field accepts partial decimal input that the parser rejects. I could try to pre-validate the text with a pattern, but catching NumberFormatException around the parse is simpler. It also matches exactly what Double accepts, so I don't have to guess every malformed form. On failure I show the toast "请输入正确的金额" and return before the balance comparison. I leave the balance comparison against earningsInfo.getBalance() as it is.

For the test, I extend WithdrawTest's refusal case. An empty amount still gives "请输入提现金额". Then "." gives "请输入正确的金额". Then "11.94" still gives "余额不足，请输入正确的金额". Covering all three in order also shows that the earlier refusals still work.